MenuGridView talks to its list adapter through calls whose names say nothing about what they do. One call hands the adapter the menu entries, one reads them back, and one refreshes the list. This makes the code hard to read and maintain. The menu should use the adapter's plainly named set, get and refresh operations, and its behaviour should stay the same.

Today, the setup code builds a list of MenuItem entries and passes it to the adapter through oOo00ooo. It then refreshes the view by reaching into an inner field, oooOO0o_4, and calling o0Oo0o0O on it. setData reads the entries back through oO000Oo0, fills in each value by its type, and refreshes again through that same inner field. The names hide the intent. The refresh also depends on an inner field of the adapter when it should use the adapter's own method.

I'm switching these call sites to setItems, getItems and notifyDataSetChanged on the adapter. This assumes the adapter exposes those names with the same meaning. That probably comes from the wider renaming in other classes, and I still need to check it. Dropping the reach through oooOO0o_4 also means the view stops depending on how the adapter stores its observers. The null guard in setData and the way each item's value is built stay as they are. A test should check two things. After setup, the adapter holds the menu entries. After setData with a non-null WeatherInfo, each item carries its formatted value and the adapter has notified its observers.